The cart test suite never checks what a shopper sees when their cart is empty. An empty cart should still show recommended goods, such as the best seller 快充数据线, and tapping one should open that product's detail screen for the right goods id. Without a test, a broken recommendation list or a dead tap on the empty-cart screen would go unnoticed.

CartTest already drives MainActivity to the cart tab. It checks the filled cart: the store names, items, specs, prices, quantities and the "去结算（0)" button. Nothing covers the empty state. I want a test that clears the cart, builds a fresh MainActivity, and clicks radio_shoppingcar. The recommendations probably load asynchronously, so the test has to wait with idleUntil until "快充数据线" appears, and only then tap it. After the tap I check that ProductDetailsActivity receives goodsCommonid "14". That pins the item-to-id mapping, not just the fact that some screen opened. I believe 14 is that best seller's id in the backend seed, but I should confirm it before relying on it.

To read the started activity's intent I use the follow helper from AppTestSupport. I import it statically, along with ProductDetailsActivity. HomeTest's shop-guide check also uses follow, so it should suit this case, though its exact behaviour still needs a look. I clear the cart before building the activity so the empty state holds at launch rather than being reached by editing the cart.